The progress overlay is opened and closed throughout the app through a class named `b` in the `Ve` package, with methods `jc(activity)` and `ic()`. These names say nothing, so anyone reading a fragment such as QuickEntranceValidationFragment has to look up the helper to learn that a call opens or closes the loading spinner. Comments that describe when the spinner closes repeat the same meaningless names. The spinner helper and its two operations should have names that plainly say "show" and "dismiss", and every caller and comment should use them, without any change to when the spinner appears or disappears.

In this fragment the spinner helper is called in a few places. The identify-error, send-code and success callbacks all call `b.ic()` as their first step, before they act on the status or payload. The resend-code popup case and the continue button call `b.jc(getActivity())` before they ask the presenter for work. A comment in onIdentifyError explains control flow in terms of "the progress from b.ic()", and that phrase only means something if you already know what `b` is. The rest of the `Ve` package probably names classes the same way, so the name `b` says nothing about what the class does.

I'm renaming the class and its methods to `LoadingIndicator.show(Activity)` and `LoadingIndicator.dismiss()`, not wrapping them. A thin facade in front of `b` would leave two names for one operation, and new code could keep calling `ic`. A rename keeps one entry point and lets the compiler find every caller. Other fragments use the fully qualified `com.raltevo.android.vhbuildertools.Ve.b.ic()`, and I'll switch those to the short name with an import as well. That covers LoanLobby, while LoansWizard03Fragment and CompleteRegisterValidationCodeFragment already import `b` and only need the import changed.

Behaviour must not change. Each call keeps its exact position, so the dismiss still comes before the status check in onIdentifyError and onSendCodeResult. It also still runs before the null-payload early return in onSuccess, which means a null payload still only dismisses the spinner. The show calls still come before `requestValidationCode("0", ...)` and the validate request. I'll update the comments that mention `b.ic`/`b.jc` at the same time, so the Javadoc in LoansWizard03Fragment and LoanLobby reads correctly. Any leftover reference to the old name anywhere, including string mentions in comments, needs a search across the project, because the compiler only catches code references.

There is no new logic to test. A compile of the whole module confirms that no code still refers to `b.ic` or `b.jc`. If there are existing UI or Robolectric tests for these flows, they should still pass and show the spinner closing after each response callback. One test worth pinning is onSuccess with a null payload: it should dismiss the spinner without navigating.